The method that builds the day's holiday line in the Huang Li month panel is hard to follow. Its local names (firstKey, firstRtn, secondRtn, holidayRtn, weekRtn) say nothing about what each lookup is for, and "week" is misleading because no lookup involves weekdays. Anyone changing which tables feed the holiday line has to work out the meaning from the keys. The names should state what each value is: a birthday, a solar term, or a holiday found by which date form. The displayed text must stay exactly the same.

showAlmanac makes four table lookups and joins the hits into jierri, with a "." between entries. birthdayTable and jieRiTable are both keyed by calendarEntity.getNumber(). solarTermTable is keyed by year-month-day joined with "-". jieRiTable is looked up a second time with month-day. Then the line is hidden if nothing matched. The logic is fine, but the names hide it. firstKey is a position, not a meaning. weekRtn and weekRtnKey suggest a weekday-based holiday, yet the key is just month-day. holidayRtn and weekRtn come from the same table, and only the key tells them apart.

getNumber() is probably a lunar-date identifier, because it keys the birthday table and the first jieRiTable lookup, while the explicit year/month/day keys are solar. So I call it lunarKey. The two jieRiTable results become lunarJieRi and solarJieRi, named after their keys rather than their order. The others become birthday, solarTerm and solarTermKey. I am not merging the two jieRiTable lookups or pulling the "."-joining into a helper. That would be a real restructuring, and it could quietly change the order or separators of the joined text. The existing comments describe the lookups by table and key, not by the old names, so they stay valid.

Nothing outside this method uses these locals, so no other code needs to change. I will still confirm that getNumber() really is the lunar form before I rely on the lunarKey name. A test should pin the exact output of the holiday line: no matches gives an empty, hidden line; a single match has no leading "."; and several matches appear in order birthday, solar term, jieRiTable by getNumber(), then jieRiTable by month-day, separated by ".".